The trip provider service calls its reactive libraries through unclear single-letter method names such as `RxJavaInterop.a`, `Single.a` and `Observable.a`, instead of the libraries' published method names. The same letter can mean very different things: `Single.a` is used both to emit a trip and to fail with an exception, so a reader cannot tell success paths from error paths. The service should call these libraries by their real, documented names, so it reads clearly, resolves to the intended overloads, and matches the rest of the codebase, which is being moved the same way. Behaviour must not change.

Today every bridge from the v2 journey repository into v1 types goes through `RxJavaInterop.a`. It takes `getTrips().first(emptyList())` in the one-shot getters (`getUpcoming`, `getUpcomingWithTolerance`, `getAll`, `getAllSortedByScheduledAndSaved`, `getNext`). It also takes a v2 observable source plus `BackpressureStrategy.LATEST` in the subscribe-to methods. Those are two different conversions, one to a v1 Single and one to a v1 Observable, hidden behind one name, and only the arguments tell them apart. I want them to be `toV1Single` and `toV1Observable` so each call says what it produces.

The error paths worry me most. In `getNext`, a non-empty list returns `Single.a(upcoming.get(0))` and an empty one returns `Single.a(new BCOTripProviderException("No upcoming trip found"))`. The POI search does the same for "Unable to get any location to look for POIs", "No destinations found" and "Unable to search at the given POI type". The resubscribe guards in the five subscribe-to methods return `rx.Observable.a(new RuntimeException(...))` when `isCallStackOverflowing` trips. With a single overloaded letter, it depends on overload resolution whether a Throwable argument is treated as an error or as a value. I'll write `Single.error` and `rx.Observable.error` so these failures reach subscribers on the error path. The "nothing found" comment in the search method expects exactly that. The value case in `getNext` stays as it is.

At the end of the POI search, `rxSearchObservable.b(io).a(mainThread)` becomes `subscribeOn(io).observeOn(mainThread)`. Here the order matters. If the two letters swapped meaning, work would run on the main thread. The explicit names make it plain that the search runs on io and results arrive on the main thread.

I'm deliberately not changing any logic: the filtering inside the `Func1` callbacks, the distance-before-truncation order, the `LATEST` strategy and the call-stack guard all stay as they are. The operators further down the chains, such as the `.b(Func1)` maps after the interop calls and `.a/.b/.c` with the scheduler and flatMap calls in the subscribe-to methods, keep their current names in this pass. They probably deserve the same treatment, and I'll check each one against the library rather than guess. For the ones I'm renaming, I'm only replacing opaque names with the ones that have the same meaning, which is why renaming in place beats wrapping things in local helpers.

This matches the wider move: view models switch `PublishRelay.a()`/`BehaviorRelay.a()` to `create()`, composite disposables to `clear()`/`add()`, and the clipboard listener to `toV1Single`, `subscribeOn`, `observeOn` and `subscribe`. Other callers of `RxJavaInterop` and of these v1 factories probably need the same edit, and I'll search the project for remaining single-letter calls on these types so the naming is consistent.

Tests should pin down behaviour, not names. `getNext` with an empty trip list must fail with `BCOTripProviderException` carrying "No upcoming trip found", and it must not emit a value. With a non-empty list it must emit the first element. The POI search must error when no location is known, when the search returns null or an empty list, and for any type other than FUEL and PARKING. It should subscribe on the io scheduler and deliver on the main-thread scheduler, which is easy to check with test schedulers from the scheduler provider. For the subscribe-to methods, a forced overflow should end in the RuntimeException error, not in resubscribing.